In the drifting bottle card adapter, the local variable that holds the like animation view (the Lottie view for R.id.lav_like) is spelled "likExAnimationView". The odd mixed-case spelling looks like a typo. It makes the like/animation wiring harder to read and to search for, and it sits next to the correctly named actionViewLike. I want it renamed to a plain, consistent name everywhere it appears in this adapter. Card behaviour must not change: visibility toggling by like_flag, click handling, animation playback and the start listener should all stay as they are.

The adapter finds the Lottie like view in two places, and both are local variables with the same misspelled name, likExAnimationView. One is in the page-instantiation path near the currentPosition bookkeeping. There it is only declared and does not appear to be used in the lines I have. The other is in the per-item binding code. That one is final, because the anonymous click listeners and the AnimatorListenerAdapter capture it. It is set to VISIBLE or INVISIBLE from item.like_flag. The static like icon's click handler plays its animation after calling listener.onLike. It has its own click listener. It is the target of removeAllAnimatorListeners and addAnimatorListener, and onAnimationStart makes it visible while hiding actionViewLike.

The need is readability. "likEx" means nothing, and its capitalisation is unlike every other identifier around it. I am renaming it to likeAnimationView, which pairs naturally with actionViewLike and says what the view is. I considered a name like lavLike that echoes the resource id. likeAnimationView reads better in the listener bodies, and the adapter already names views by role (actionViewSing, actionViewLike), not by id, so I follow that.

Both declarations are method-local, so the rename stays inside this file and touches no field or public API. I have to rename every use in the binding block. That covers the null check before playAnimation, the playAnimation call, setOnClickListener, the two animator listener calls, and the setVisibility calls in both the like_flag toggle and onAnimationStart. Any use I miss would fail to compile rather than misbehave, which is a useful check. The variable in the instantiation path is renamed too, for consistency. It still looks unused there, and whether to drop it is a separate question I leave alone. I should also check that no other local in those scopes is already called likeAnimationView, so the rename does not cause a clash.

Nothing here changes at runtime. Beyond a clean build, a quick manual or UI check is enough: a card with like_flag 1 shows the animation view, and a card with like_flag 0 shows the static icon. Tapping the icon still calls onLike, plays the animation and swaps the icon for the animation view on start.